The home screen tests stop at checking that the camera list loads four entries. Nothing checks what happens when a camera is picked. Picking a camera should open the player for that camera in camera mode. A VSP admin, who has no right to view images, should instead get the "no rights for viewing images" message and no player. Without these checks, a regression in either path would go unnoticed.

The existing home-screen test signs in and waits until the camera list has an adapter and the swipe-refresh has stopped. It then asserts a count of 4 and ends. I want to click the fourth item (position 3, id 3) and read the next activity started for result from the home shadow. That intent should name PlayerActivity, carry BUNDLE_TAG_CAMERA_ID 4 and have BUNDLE_TAG_MEDIATYPE Csts.MediaType.CAMERA. I'm inferring that position 3 maps to camera id 4 from the fixture data. If the list order differs, that assertion is what will tell me.

For the denied path I add a separate test for "vspadmin". Going through the list is unnecessary there, so I call home.onCameraSelected directly with a CameraTO parsed by Gson from a camera id of 4. That requires importing CameraTO. I wait until the snackbars are exactly the single no_rights_for_viewing_images string. Then I assert that SignIn.nextStarted finds no PlayerActivity intent. I use SignIn.nextStarted rather than the home shadow so the check doesn't depend on which activity would have launched the player. The push-notification test is moving to the same helper.